Two problems in the task attributes panel. First, looking up a named handler on a task template fails to find handlers attached to some actions, because it treats the positions in the action list as action codes instead of using the codes listed there. Second, when adding up the reviewers required by the signoff profiles fails partway, the panel validates or adjusts the quorum against a partial total. After the error message, it should leave the quorum unchanged instead of acting on a wrong count.

The handler lookup iterates `i` from 0 to `EPMActions.length - 1` and calls `getActionHandlers( i )` on either the runtime `taskDefinition` or the design-time `taskDef`. That works only when the action codes happen to equal their positions in the array. `EPMActions` holds the action codes we care about, so the argument should be `EPMActions[i]`. Otherwise any action whose code differs from its index gets queried under the wrong code and its handlers are never seen. Both the runtime and design-time branches need the same fix. I also want the comment to say we search each listed action code, not each slot.

In the quorum check, `calculateTotalNumberOfReviewers` catches `IMANException`, shows a `MessageBox`, and returns `totalNumber`, which is whatever sum it reached before failing. The caller then compares `intQuorum` against that partial total and may reject or change a valid quorum. I want failure to be distinguishable from a real total. I'll return `Integer.MAX_VALUE` as a sentinel, since no real sum of signoff counts plausibly reaches it. The caller then returns right after the call when it sees that value. I prefer this to throwing, because the method already reports the error to the user and the caller just needs to stop. The comment on the method should describe the new contract.

Tests should check two things. A template whose handler sits on an action code different from its array index must now be found. A profile whose `getNumberToSignoff` throws must leave the quorum field as it was, showing only the error dialog.